The gallery content activities use variable names that say the wrong thing. The field holding the shared ImageCache is called a caption helper or manager. The flag passed through to setCaptionVisible has a different name in each activity, and none of those names says what it does. A local that reads AppConstants.adMode is called i or something unrelated, and an asset path is called a copy file path. This misleads anyone reading or changing the caption and sharing code. Each of these should be named for what it holds, the same way in every gallery activity, with no change in behaviour.

In this activity the field typed ImageCache is named captionHelper. It is set in setup from ImageCache.getInstance(this) and handed to PhotoViewerFragment.newInstance as the last argument. Nothing about it relates to captions. It is the image cache the fragments share. The sibling activities make the same mistake under other names, such as captionManager. A reader scanning newInstance calls could easily think a caption object is being passed. I'm renaming it imageCache everywhere it is declared, assigned and passed.

The second boolean of applyCaptionState is named ignoreVisibility and goes straight through to photoViewerFragment.setCaptionVisible. Other activities call the same parameter force or saveState. The comment in the captions menu case says the current page gets true and every other live page gets false. That pattern points to the flag probably meaning "animate this change", because only the visible page needs a transition. Before I settle on animate, I still need to check the parameter name and what it does in PhotoViewerFragment.setCaptionVisible. Once that holds, I'll rename the parameter in applyCaptionState and update the menu comment so it uses the same word.

Two smaller names need fixing as well. In setup, AppConstants.adMode is read into a local called i, which tells the reader nothing. I'll call it adMode. I'm not removing the read or changing it, because this is a naming pass and the surrounding ad setup should stay exactly as it is. In the share path, getPhotoPath(index) goes into copyFilePath. The value is then appended to the FileAssetProvider content URI, so it is an asset path, not a copied file. assetPath says that.

I could have renamed only what is wrong in this one file. But the point is to have one vocabulary across all the gallery activities, so the same renames apply to the others: imageCache, adMode, animate, and forWallpaper for the save helper's flag. Where a file has a comment like "Create the caption manager", the comment should change too. Before renaming, I need to make sure that imageCache and adMode don't collide with existing fields or locals in each class. That matters most in the anonymous and inner adapter classes that reach the outer field through Outer.this. Code that calls these members by their old names from elsewhere also needs a look.

Nothing should change at runtime, so a test should pin down that behaviour stays the same. Toggling captions should still update the current page with true and the other live pages with false. The share intent's EXTRA_STREAM URI should still be the provider prefix followed by the photo path. Pages recreated by the adapter should still get the current captionsVisible and the same ImageCache instance. Beyond that, a clean build of every changed activity is the main check.